Our suspend fetch, retry and chat-repository helpers catch every Exception, coroutine cancellation included. When a screen's scope is cancelled, they log the error, retry or return fallback values instead of stopping. Cancellation should propagate through all of them so cancelled work really stops.

In ResultHistoryFetcher.fetch, the retry loop catches Exception. It increments attempt, logs under "SafeApiCall" and goes on to decide whether to retry. The comment says every exception is caught, so the loading flag is always cleared at the end. But CancellationException is an Exception too. A cancelled coroutine therefore gets swallowed, logged as a failure and possibly retried, which breaks structured concurrency.

The smallest fix is to rethrow at the very top of the catch, before attempt++ and the log call. Adding a separate catch clause would also work, but a rethrow guard keeps every site the same. Retry-classification checks like SocketTimeoutException stay untouched. The comment should now say that every exception except cancellation is caught. I also need to check whether loading still gets reset on cancellation, probably not.

The same one-line guard goes into the other fetchers and chat helpers. A test should cancel fetch mid-call and assert that it does not retry, does not log and does not update state.